Several Robolectric tests reach a shop's detail page the same way. Each one opens home, taps search, picks the shop row, types a name, submits, waits, and opens the first result. EventTest and OrderCodeTest each carry their own copy of this dozen-line walk, and some tests also keep private copies of a fake media-store provider. When the search screens change, every copy has to be fixed separately. The tests should share one way to land on a searched shop's page and one gallery fake.

Today memberWhoVisitedShop in EventTest does the whole route itself. It calls AppRun.launchHome, clicks tv_search, and steps through FragmentManagerActivity_txt, picking row 1 of mListView. In SearchActivity it sets edt_input to "黄则和", clicks common_right_one, settles 1000 ms in SearchResulActivity, and clicks result position 1 to get a GPZDetailActivity. OrderCodeTest repeats the same steps almost word for word. I'll lift that sequence into a static helper on AppRun, searchShop(word), which returns the GPZDetailActivity. AppRun already holds launchHome, next and settle, so it is the natural home. I'll keep the search word as a parameter rather than hard-coding "黄则和", so other shops can be reached later.

The helper has to keep exactly the same behaviour. That means the same row index 1, the same result position 1 with a null view, and the same 1000 ms settle, so the tests do not drift. In EventTest the call replaces the walk, and the now-unused imports for MainActivity, FragmentManagerActivity_txt, SearchActivity and SearchResulActivity go. GPZDetailActivity stays because the shop variable is declared with it. AppRun gains the imports it needs. In the same sweep, the gallery ContentProvider nested in TravelNoteTest and ShopDetailTest moves to a shared Gallery class. It keeps the stricter insert, which records rows and rejects MIME types with no extension. The existing tests are the check: each should still open the shop and go on to pass its own assertions unchanged.